The SmartConfig flow tests do more than they should. The success test ends by feeding the flow's result back into DeviceDetailActivity and checking that activity's result, which is that screen's concern and not part of the SmartConfig flow. The timeout test makes the main looper run through almost a full simulated minute of one-second ticks before it checks anything. I want these tests to cover only SmartConfigActivity: a found device is saved and its channel ids are returned, and the search gives up at the right tick, with the boundary pinned and without replaying the whole wait.

Right now `startFlow()` builds a DeviceDetailActivity for an "add" of device type 5, fills in a name, and checks that "next" launches SmartConfigActivity. It then builds that activity from the captured intent, checks that the SSID reads "HomeNet", enters a Wi-Fi password and presses next. It returns the detail activity and stores the launching intent in the `flowIntent` field. The only use of either is at the end of `findsTheDeviceSavesItAndReturnsItsChannels`. There, after checking result code 101 and the `gIds` list on SmartConfigActivity, the test calls `receiveResult` on the detail activity and asserts that it passes the same code and ids along. That last part tests how DeviceDetailActivity forwards results. It is a different unit, and a check like that probably belongs in that activity's own tests, so I'll drop it. With it gone, `startFlow()` can return nothing and `flowIntent` can go too. The assertions on SmartConfigActivity's own result stay as they are.

The timeout test presses back, checks that the activity does not finish, then idles 59 seconds and expects the error layout still hidden, then 2 more and expects it visible. That walks the looper through every tick of the wait. It is wasteful, and the boundary it checks depends on exactly when the countdown started compared to when the test begins idling.

The countdown appears to keep its count in the tag of `loading_image`, moving up by one each second and giving up at the 60th tick. I still need to check how the activity reads and compares that tag, and confirm it expects an Integer, before I rely on it. If it does, the test can set the tag to 58 directly and run only the last few seconds. I considered making the timeout length configurable so a test could shorten it. That would mean changing production code only to help a test, while the counter is already reachable through the view.

The boundary is where it is easy to be off by one. Seeding 58 and idling two seconds, I expect the error layout still GONE. One more second should show it as VISIBLE and hide `config_layout`. Whether the tick compares before or after incrementing decides which of these holds, so I'll read the handler's condition closely rather than assume. Seeding the tag also assumes that the handler reads the tag each tick and does not keep its own copy of the count. That needs checking too, or the seed would do nothing and the test would just time out the long way.

The test should pin down three things: back does not close the screen while searching, the error stays hidden one tick before the limit, and it shows exactly at the limit with the config layout hidden. The rest of the timeout test after that point stays unchanged.